When a newer fact notification replaces an older one that was never tapped, tapping it still opens the old fact's image and title. Tapping a fact notice should always open the fact it currently shows. The same stale-content problem affects the category item notifications.

FactNotificationService builds its content intent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Notification id 200 means a newer fact replaces the visible notice. But with the same request code and a matching intent, Android hands back the existing, unsent PendingIntent, and that one keeps the extras from the first fact. So the new notice opens the old image URL. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system overwrite the extras with this fact's values and keeps the one-shot behaviour. A unique request code per fact would also work, but it would leave stale one-shot intents behind, and the fixed code 0 fits the single replaced notice. NotificationHelper uses the same request code 0 and FLAG_ONE_SHOT pattern for category notifications, so it needs the same flag.

The fact test should post a first fact, then change the news node to a second fact while the first intent is still unsent. After the next alarm, it should check that the saved intent on notification 200 carries the newer image path in its gif_url extra. The auto-update test should probably post an earlier untapped notice first, so that the helper path is exercised in the same way.